SolidStatement is full of bare numeric literals. Statements are freed with FreeStmt(2), parameter types are chosen by raw codes such as -8, -9, -10, 9, 10 and 11, and a close-time error is recognised by the code 25216. Readers cannot tell what these numbers mean without looking them up elsewhere. The same values can also drift out of sync with the definitions the rest of the driver relies on. I want every one of these magic numbers replaced by its named meaning. Behaviour must stay exactly as it is now.

Today SolidStatement hard-codes several protocol values. Freeing a statement handle, both in the error path near the top and during close, passes the literal 2 to s_stmtHandler.FreeStmt. The parameter-marker switch has bare case labels: -8, -9 and -10 for the wide character types, and 9, 10 and 11 for the ODBC 2 date, time and timestamp codes. The surrounding comments are the only hint of what these mean. The close path swallows an SQLException whose error code is 25216 and calls hide_rollback_seen; any other code is rethrown.

The ssa.SSA class is probably where the driver keeps these protocol values. I'll import it and use SSA.SSA_FREESTMT_DROP for the free mode. The type labels become SSA.RSSQLDT_WCHAR, RSSQLDT_WVARCHAR and RSSQLDT_WLONGVARCHAR, plus RSSQLDT_DATE, RSSQLDT_TIME and RSSQLDT_TIMESTAMP. The 25216 code is a connection-level concept rather than a wire constant, so I'll compare against SolidConnection.TF1_ROLLBACK_EXPECTED instead of putting it in SSA. I still need to confirm that all of these names exist, are public, and carry exactly the values they replace: 2, -8, -9, -10, 9, 10, 11 and 25216. I'm not changing any other file, so if one of them is missing, this rename won't work as planned. Java case labels must be compile-time constants, so the SSA type codes also have to be static final primitives initialised with constant expressions. Otherwise the switch won't compile.

Nothing behavioural should change. Each mapping is one-to-one, and no case moves to a different branch, including the SolidTW path that reads colprop.s_ci_len. A test should pin down three things. Binding parameters of the wide, date, time and timestamp types still creates SolidTW, SolidTDt, SolidTT and SolidTTs respectively. Closing a statement still drops the handle. An exception with error code 25216 raised during close is still absorbed through hide_rollback_seen, while other codes still propagate.